Tests that go through the app's confirmation popup, the one with a "continue" button, have no shared way to press it. CurrentParkingsTest does this with its own private window search. Other street-parking tests need the same step, so it should live in the shared base class and work for any popup window.

Today CurrentParkingsTest waits until its private windowWith helper finds a shown R.id.btn_continue. That helper walks the views that ShadowWindowManagerImpl holds for the activity's window manager. The test then clicks the button itself and continues. Nothing in StreetParkingRun offers this step, so any other test that pays for parking would have to copy the helper. I am moving it into StreetParkingRun as pressContinue(). The base class already has waitFor and idle, so the step can wait, click and let the app settle in one call.

To find the popup I plan to go through WindowManagerGlobal's view root names instead of the shadowed window manager. That does not depend on the activity and should see every attached window, popups included. Both the activity screen and the popup may hold an R.id.btn_continue, and ParkingOperationSuccessFragment uses that id too. So I check isShown() and keep the last match, which is probably the popup. CurrentParkingsTest drops windowWith and calls pressContinue(). It still needs its own popup array declared later, for the stop dialog. The parking-start test should still pass, land on ParkingOperationSuccessFragment and keep the user's balance at 2000.